When route optimisation is switched on for an order with four or more points, the addresses the form shows, and the points it sends on, are not in the order the server returned. With only three points, where the server just swaps two of them, everything looks correct. The existing journey test covers only that three-point case, so it passes anyway. The test needs to cover a longer reordering, so that it fails whenever the form applies the server's route the wrong way round.

The optimiseRoute test today picks three addresses: Ayala Avenue, Quezon Memorial and Bonifacio. It flips the optimisation switch and waits for the price to change. It then checks that Bonifacio is displayed before Quezon Memorial and that points() comes out as Ayala, Bonifacio, Quezon. The reordering there is a swap of two positions, and a swap is its own inverse. A form that builds oldIndexToNewIndex backwards from data.optimizedRoute, keying by the wrong side depending on isRouteOptimized, gives exactly the same result. That is the inverted pairing in reorderAddresses, and this test cannot catch it.

I will add a fourth point, Ortigas, by clicking addAddressButton in ComposeOrderAddAddressFragment and picking it at index 2 + i, in the same loop as Bonifacio. The expected route becomes Ayala, Bonifacio, Ortigas, Quezon. Relative to the entry order, that rotates the last three points, which is a permutation that is not its own inverse. The inverted mapping therefore produces a different, wrong order. The fake backend's optimize-route answer probably needs to describe that rotation, so I still need to look at how it builds the route for four points.

For the on-screen check I will compare the expected route with the same list sorted by each address's index in Start.texts(form). That asserts the full displayed order at once, instead of one pairwise comparison. points() has to equal the same list, which pins the outgoing payload as well. The price-changed check and the "POST optimize-route" check stay as they are. The mapping direction in reorderAddresses has to be corrected alongside this, or the test will fail.